The recharge tests open their screens directly through the activities' start methods. That skips the path a user actually takes. The recharge screen is reached from the balance entry in the mine tab's assets list. The recharge orders screen is reached from the "充值订单" entry in the mine tab's menu. Because of this, a broken entry point in the mine tab would go unnoticed. The tests should start the app, switch to the mine tab, and reach each screen by tapping the real entries. That way the navigation itself is covered alongside the recharge and order flows.

Right now `typeAmount` calls `open(RechargeActivity.class, RechargeActivity::start)`. The order-list test calls `open(ChongzOrderActivity.class, ChongzOrderActivity::start)`. Both launch the screen straight from its static starter, so nothing checks that the mine tab wires those entries up. The other steps are sound and stay as they are: waiting on the tier list, typing into `rec_cprice_edt`, and reading the order list through `texts`. Only the way each screen is reached needs to change.

I'll add a small `mineTab()` helper. It calls `openApp()`, taps `view_bottombar_mine`, and returns the `MainActivity`. For recharge, I take the assets recycler `minn_zc_re`, tap `minn_zc_cz` inside its first child, and then get the screen with `opened(RechargeActivity.class)`. Using child 0 assumes the balance is the first asset row. That probably holds, but I should confirm it against the adapter. For the orders screen, I look the entry up by its label in `min_cen_re`. I don't want to rely on a fixed position there, because the menu comes from server data and its order could move. So I'll add a `tapItem(list, text)` helper to `Screens`. It walks the visible children, taps the first one whose texts contain the label, and fails with an assertion if none does. The coupon-shop test can then reuse it for "券包订单".

That coupon entry probably routes through `JumpUtils` rather than a direct start. It would then need the "/couponPackageOrder" route to open `CouponOrderActivity`. Otherwise the tap is only logged and `opened` fails. The recharge-order entry might go the same way, so I still need to check how the "充值订单" menu item navigates. The import of `open` in this file goes away and `MainActivity` comes in.

What the tests should pin down is that tapping each real entry in the mine tab lands on the expected activity. After that, the existing assertions should still hold: two tiers, then one order showing "¥300" and "未支付". One edge case is that the menu children must already be laid out when `tapItem` runs. The mine tab's data load may need a wait first, so I'll see whether the `tap` helper idles the looper enough for that.